A script that assigns a query to a table variable (@v := select …) and then reads it in a later query (select … from @v) does not yet compile properly to both the sql and the pot targets. The sql output should write the variable into a temporary table, p1._tmp_v, and read it back. The pot output should fold the variable into one plan that filters and aggregates over t1. Without this, scripts that stage intermediate results through variables cannot be run.

Right now the compiler tests cover plain DDL output, such as create_table. No test covers a table variable that a later statement consumes. The related fixes are in other parts of the compiler. AssignmentStatement now reports Category.DML and IfStatement reports Category.CONTROL, so the planner can probably place assignments among data statements. TableAliasOp now keeps each column's original from and index instead of pointing them at itself. ColumnKey gets equals and hashCode built on the from identity and the index, so a column read through an alias or a variable probably resolves to the same key as its source.

This test should pin down the behaviour end to end and not unit-test each piece. A helper, pot(), renders the pot job. It includes the explain output, the PotExecutionPlan data, and the DdlExecutionPlan data of every dependency. One string then shows both the operator chain and the table references. I share a T1 prelude that creates t1 with a ds partition and adds partition ds='1', so the filter has real data to target.

The assertions need care. The sql output must end with an INSERT OVERWRITE into p1._tmp_v. That is followed by the dependency comment "4 depends 2,3; inputs p1._tmp_v", the input schema line, and the GROUP BY read from p1._tmp_v. I normalise System.lineSeparator() to "\n" so the test does not depend on the platform. For pot, it is enough to check that filter is directly followed by hash_aggregate and that t1 is referenced. That shows the variable was merged into a single plan and not materialised. The errors list must also be empty.